Tests that tap list or grid items fail at random depending on run order. The double-tap guards remember the last accepted tap in static state, so a tap from an earlier test can swallow the next test's tap. Each test should start with no recent tap recorded, handled in one shared place rather than patched by hand in each test class.

In this test I reset the guard myself by setting NewsItemClickUtils.lastClickTime to 0 just before list.performItemClick. Other test classes deal with it in their own ways. VodAlbumListFragmentTest clears the field by reflection inside its own show helper, and DongTaiFragmentTest clears NoDoubleClickUtils.lastClickTime by reflection in its tap helper. The cause is the same everywhere: both guards keep their last tap in a static field that outlives a single test. Patching it one test at a time misses new tests and leaves copies of the same code in several places.

I am moving ServerTestBase into a shared com.ixnevex.testutil package. Its @Before clears both guards through reflection before the server starts, and a static resetClickGuards stays available for tests that tap more than once. With that in place, this test no longer needs its manual reset, so it changes its import and drops the reset line. VodAlbumListFragmentTest can extend the base and drop its own runner, server setup, await and show. A test should check that a tap on the first item after the headers starts an activity even when an earlier test tapped within the guard window.